The PlayActivity test cannot check play/pause the way a user sees it. Under Robolectric the host audio plays everything it is given at once, so the player races through the media and loops it. Today the test taps play/pause over and over until the button stays paused, and it never checks that playback moves on to the next line or that progress stops on pause. Audio should play out in real time under test, so that the test can verify steady playback across lines and a real pause.

The test waits for the pause icon. It then runs a loop: it taps whenever the icon shows pause, waits a few steps after each tap, and stops only after ten quiet steps in a row. The comment explains why. The host's AudioTrack consumes all its data immediately, so the player reaches the end, loops, and rebuffers. A tap can land in that gap and playback carries on. The workaround hides the symptom, and the test proves nothing about timing.

I want to fix the cause. I will install a shadow of AudioTrack that paces the playback head on the looper's clock. It tracks the time played through play, native_pause and flush, and reports a head position no further than the elapsed time times the sample rate. Registering it through @Config shadows means only this test class gets the paced track. That is better than just loosening the waits. With real pacing, the test can wait for line 2/3 to confirm playback advances, tap once, and expect ic_play. After that it idles a few steps so the last progress update can land, reads progressBar.progress, idles 20 more steps, and asserts the value has not changed. That last check pins down that pause actually stops playback.

Slower playback probably has a side effect elsewhere in this class. In the merge test, the adapter can now reach one item before the player has taken the new lyrics. So that wait should also require tvSectionIndex to end with "/1". Whether other tests in this class relied on instant playback still needs a look.